The onboarding screens, including the email-update view, still hide views and highlight legal links through old shared helpers. Those helpers expect the explicit default-argument mask and a trailing null. The screens should use the views library's own extension and text-view APIs. Legal links must keep their current look and keep opening the same privacy and terms pages when tapped.

In QuavoLinView, setStaticViewComponents hides the dismiss button with Extensions.hide from core.ext. It sets the back button to visible or gone based on showBackButton. It then highlights links in the bottom legal text view through the static HighlightableTextView.highlightLinks. That call passes 0 as the colour, then the click callback, then a mask of 1 and a null, which is the Kotlin default-argument calling form. The 0 together with the mask most likely means "use the default colour". Sibling views such as GameUsernameView and the two onboarding follow views are moving to calling highlightAll on the text view directly, passing getDefaultColor(). I want this view to do the same, so every legal text view goes through one path, with no fragile mask arguments. For hiding, I switch the import to ViewExtensions in the views extensions package and keep the hide call unchanged.

The link callback's body stays as it is. It still receives the link text and matches on it, so only the call shape and the colour argument change. I need to confirm that getDefaultColor() gives the same colour the old default did; otherwise the links would change appearance. I also need to confirm that ViewExtensions.hide still sets the dismiss button to gone, not invisible. A test should check that the dismiss button ends up hidden, and that tapping each highlighted legal phrase still runs the matching branch in the callback.